The BRTC engine's music methods have names that say nothing about music: starting a track is `sendMessage`, pausing is `setNetworkPriority`, reading the play position is `getSendBytes`, setting ear-monitor volume is `setLogLevel`, and so on. Anyone reading the music player's BRTC branches can't tell what a call does without opening the engine. Two names are actively wrong: `setMusicVolume` sets pitch and `setMusicPitch` sets playout volume. I'd like the engine's public music methods renamed to match the player operations they carry out, with the player calling them by those names. Behaviour must stay exactly the same.

Today every public `MusicPlayer` method has two branches. The TRTC branch calls `audioEffect` with the same method name, which reads cleanly. The BRTC branch calls `vloudCore` with names that have nothing to do with the operation. For example, `pausePlayMusic` calls `setNetworkPriority(id)`, `resumePlayMusic` calls `setAudioVolumeInternal(id)`, `seekMusicToPosInMS` calls `setVideoBitrate(id, pts)` and `getMusicDurationInMS` calls `getRecvBytes(path)`. The engine methods pass straight through to the client, so the only thing wrong is naming. But the naming makes the BRTC path impossible to review against the TRTC path.

The fix is to rename each engine method after the `MusicPlayback` operation it serves and update the player to match. After that, both branches of each player method use the same name. I'm leaving the `client.*` calls inside the engine alone. Their names (`setVideoProfile`, `setFrameRate`, `setRenderSize` and so on) are just as unclear, but they belong to the client layer, and changing them is a separate question that still needs a look. Renaming at the engine boundary is enough to make the player readable. It also keeps this change mechanical, with no effect on what reaches the client.

One rename is a little different. `playMusic(id, observer)` only forwards to `client.setMusicObserver`, and the player calls it from the method that registers the play callback, not from the one that starts playback. So I'm naming it `setMusicObserver`, not keeping "play" in the name. The existing comment still holds: the engine receives the `MusicPlayer` itself, not the caller's callback. The start method becomes `startPlayMusic` and keeps its boolean return, which the player returns directly.

The pitch and volume pair needs care. The old `setMusicVolume(int, float)` becomes `setMusicPitch(int, float)`, and the old `setMusicPitch(int, int)` becomes `setMusicPlayoutVolume(int, int)`. Suppose some other caller still passes ints to `setMusicPitch`. After the rename it would still compile, because int widens to float, but it would silently set pitch instead of playout volume. So I need to search the whole project for every caller of the old engine names, not just this player, before I can trust that compilation alone caught everything. The other renamed methods can't collide like this, because their old names disappear entirely.

Nothing else changes in the player. The engine-type checks, the null guards, the argument order and the fallback branches stay as they are. Every `pts`, `volume`, `pitch` and `speedRate` value is forwarded unchanged, as before.

A test should fix the mapping from each `MusicPlayer` method, on the BRTC engine type, to the client call it produced before the rename. For example, a mock client should see `setVideoProfile` for a start request carrying the music id and path, `setCaptureSize(id, pts)` for a seek and `setVideoMode(id)` for a stop. The test should also check that the observer registered is the player instance. It should cover the pitch and playout-volume pair explicitly, so that a future swap is caught. Finally, a TRTC-type case should confirm that those branches never touch `vloudCore`.